The login response handler is written against an interface with unclear single-letter names: two overloaded `a` methods, `c()` for the success check and `d()` for the body. That makes it hard to read and keeps it apart from Retrofit's normal callback API. The handler should use the standard Retrofit callback, call and response types, with its login behaviour unchanged.

`LoginCallback` implements `e.d_2<UserModelInIf>`. It tells a response from a failure only by the type of the second parameter of two methods both named `a`. Inside, `response.c()` works as the success check and `response.d()` as the body getter. I am mapping these one-to-one. The class becomes a Retrofit `Callback`, with `onResponse` and `onFailure` taking a `Call`, `isSuccessful()` replacing `c()`, and `body()` replacing `d()`. I am not adding an adapter layer, because the sibling callbacks (welcome, SMS, requisitions, integral purchase) are moving to the same types, and a shim would just keep the unclear names alive.

The behaviour must not move. `dismissLoading` still runs first on a response and also on failure. Organization storage, session, locks, device and IM sign-in still run before `handleLoginResult`, which finishes the activity. Whatever enqueues this callback must now hand it a Retrofit `Call`. I still need to check that the `NetworkErrorHandler` overloads accept a Retrofit `Response`. A test should cover three paths: a successful response saves the user before the result handling, an unsuccessful response dismisses loading, and a failure dismisses loading.